The purchase-flow test checks that each home entry opens the right screen, but it stops at the class name. For the purchase manager entry, it never checks which screens that host's two tabs show. That wiring could break and the test would still pass. It should fail if either tab points at the wrong screen.

Right now the loop clicks each entry, takes the next started activity and compares its class name with the expected one. For the first entry that is PurchaseMangerAct, and it is a TabHost host. The real content is the pair of activities behind its tabs, and nothing asserts that. Under Robolectric the TabHost draws no tab widgets, so I can't click tabs the way a user would. The shadow of the TabHost does keep each tab spec, though, and a spec's shadow exposes its content intent.

So I'll keep the captured intent in a local, build PurchaseMangerAct from it with setup, and look up the specs by tag. The "info" tab should resolve to PurchaseType_NewAct and the "charge" tab to PurchaseSupplier_Act. This check runs only when i is 0, so the other entries keep their plain class-name check. The test will need the Intent import if it isn't already there.